Rendering a page from a PDF in the background task goes wrong at the point where the requested page index is read before being clamped into the document's page range. The page should open from the index the caller asked for, clamped between the first and last page.

Right now the page to open is `pageIndex.g()` passed through `sb.b_2.t` with bounds 0 and `pageCount - 1`. That only runs after the check that throws when `pageCount <= 0`. The clamped value goes to `renderer.openPage`, and the page is then scaled to fit within 1200 by 2400 pixels. `g()` is an unclear accessor. Probably `pageIndex` is a boxed integer holder whose accessor name no longer matches the type it has elsewhere. So I read the value through `intValue` instead, which plainly gives the integer. The clamping, the empty-PDF exception and the scaling all stay as they are.

I still need to check how `pageIndex` is declared and built, because that is where the `intValue` accessor comes from. Other call sites that still use `g()` on the same type should probably change too. A test should feed in an index below 0, one inside the range and one past `pageCount - 1`, and confirm the page that opens is clamped into range.